When I switch between backup configurations, or reset to a new one, the OS checkboxes keep the selections from the configuration I had open before. Only the OSs that the current configuration provides should show as selected, or a save could pick up stale choices.

In loadFromRcsMo, the code walks the RcsMo's Os array and, for each matching entry in allSelectableOss, probably marks it selected. It never clears the flags first. Because allSelectableOss is a long-lived field on the bean, any OS that was checked for an earlier configuration stays checked. The same thing happens in the reset path: it builds a fresh tmpConfig with a new BackupConfig and new BackupConfigData, but it leaves the OS selection alone, so a "new" config starts with the old checkboxes.

The simplest fix that matches the existing style is to loop over allSelectableOss and call setSelected(false) before selection is applied, in both places. I'd rather do that than rebuild the array, because other parts of the bean may hold references to those objects. A test should load a config with OS A, then load one with only OS B, and check that A is no longer selected. It should also check that a reset leaves every OS deselected.